The announcement (通知公告) list screen should show each row the same way the activity (活动) list does: title, publisher and publish time, with the full content left to the detail page. Today the two lists render rows differently, which is inconsistent for users. We also do not want to maintain two separate list adapters for what is effectively the same layout.

Today `AnnouncementListActivity` builds an `AnnouncementListAdapter` from `list` when the first page loads and has items. The activity list already has `HuodongAdapter`. Its doc comment says each row shows the title, publisher and publish time, and content stays on the detail page. That is the row presentation we want for announcements too. Both adapters are built from a context plus a `List<Map<String, Object>>`, so I can switch the import, the field type and the construction in the page-1 branch without touching the paging or refresh logic. I'll also widen the `HuodongAdapter` comment so it says it serves both activities and announcements.

Sharing one adapter beats copying its row logic into `AnnouncementListAdapter`. A copy would let the two lists drift apart again. One thing to check is that the announcement maps probably use the same keys `HuodongAdapter` reads for title, publisher and time; otherwise rows come out blank. I also need to see whether anything else still uses `AnnouncementListAdapter` before dropping it. The refresh path that touches `adapter` when the first page comes back empty needs `HuodongAdapter` to offer the same method. A test should load a first page and check each row shows title, publisher and time. A second test should load an empty first page and check the existing adapter is handled without a crash.